The product request form reacts to any POST_PRODUCT result on the shared view model, even when the form itself never submitted anything. A form opened after another screen's submit, or reopened while an old result is still held, can show a success or error toast and act on a response that isn't its own. The form should only respond to results of a submit it actually started. That must still hold if the form is recreated, for example on rotation, while its own submit is in flight.

Right now the observer on the shared productRequestViewModel dismisses the progress dialog and then checks only that data is non-null and data.actionFlag equals POST_PRODUCT before showing the error toast or the success handling. Nothing ties that result to this form instance. A value the LiveData still holds from an earlier submit, probably one made elsewhere on the same view model, is replayed when the observer attaches. The form then treats it as its own.

I'll keep a boolean in the fragment that submitReqRun sets just before calling postProductRequest. The observer acts on the result only when the action flag matches and that flag is set. I also considered comparing s_id against the response, but s_id is regenerated on recreation, and I can't assume the response echoes it back. A flag is simpler. It is lost on recreation, though, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A rotated form then still takes its pending submit's result. The dialog dismissal stays outside the check, as it is now.

I'm not resetting the flag after a result arrives. Whether it should be cleared needs a look at how the success path navigates away. A test should cover a fresh form with a pre-existing POST_PRODUCT value (no toast), a submit followed by a result (handled), and a submit, recreation, then result (still handled).